The health-setting calls repeat a redundant check. They run only inside a block that already knows the entity is a LivingEntity, yet they test it again with a -1 fallback that can never be reached. I want these calls to read plainly, with health behaving exactly as it does now.

In Check2Procedure, the setter sits inside `if (entity instanceof LivingEntity _entity)`. Even so, its argument tests the same entity again with `entity instanceof LivingEntity _livEnt ? _livEnt.m_21233_() : -1`. Within that branch the test is always true, so the -1 fallback is dead code. The line only hides that health is being pinned to m_21233_() minus the stored "dmg" value. I will use `_entity.m_21233_()` directly. That gives the same value, since it is the same object and the same call, so behaviour does not change.

I am leaving the surrounding `if` condition and the Math.abs follow-up check alone. They are not inside the pattern-matched branch, so their ternaries still cover a non-living entity. The same cleanup should go into SetHealthReductionProcedure, CheckProcedure and APProcedure, which has the m_21223_ variant. A test should confirm that after the check, health equals max health minus "dmg", exactly as before.